The one-key auth presenter's view type and its mine-users request are out of step with the platform auth contract and data layer. The contract's View2 and the repository's societyFromSDK are now used for third-party login, so the presenter no longer matches. It should build and fetch through the same path as platform login.

OneKeyAuthPresenter extends BasePresenter typed on PlatformAuthContract.View, and its constructor takes that same type. fetchMineUsers calls userApi.getMineUsers(params) and subscribes a BaseObserver. The sibling PlatformAuthPresenter is moving its login call to repository.societyFromSDK(params). That suggests the data access now goes through the repository, not through separate API handles such as userApi or apiService. It is probably the same shift that moves other views to View2, for example TopicLivePublishContract.View2 in the live publish fragment.

I plan to retype the generic parameter and the constructor argument to PlatformAuthContract.View2. I will also route fetchMineUsers through repository.societyFromSDK and leave the BaseObserver callbacks as they are. I could keep userApi as a separate client, but that would split one-key auth from the path platform login uses. Before changing it, I still need to check a few things. Whoever constructs this presenter must pass a View2. societyFromSDK must return a type that BaseObserver accepts. Any view methods the observer calls must exist on View2. A test should confirm that fetchMineUsers calls the repository with the given params and that onSuccess passes the result to the view.